On the task detail screen, submitting crashes when a task has no size remark, even though the comment says an empty remark means the spec field is hidden and not checked. The shop name line also shows the wrong store name. Submission should work without a remark, and the correct shop name should display.

The submit handler calls getSize_remark().isEmpty() directly. When the server leaves the size remark out, the getter probably returns null, and the call throws a NullPointerException. The comment beside it says that with no remark the spec field is hidden and not checked, so a null remark should count the same as an empty one. I'll use TextUtils.isEmpty, which is true for both null and "". That keeps the rule: block only when a remark exists and et_qrgg is empty. I prefer this to adding a separate null check because it is shorter and matches the intent of the comment.

Separately, the shop name label dpmc is filled from getStore_ali_name2, which is not the name users expect to see. It should read from getStore_name2 instead. The "店铺名称: " prefix stays. Tests should cover a null remark, an empty remark and a non-empty remark with an empty spec field, and check that the label shows store_name2.